Searching datasheets only shows a row when its name equals the typed text exactly, ignoring case. Typing part of a name hides everything, and an empty search probably hides every row too. Search should match on a partial name, case-insensitively, and an empty search should show all rows.

Right now `emit` in `DatasheetSearchFilter` groups the incoming value into sections and picks the selected one, or empty sections if there is none. It then keeps only the rows whose `name.equals(searchText, ignoreCase = true)` and drops sections that end up empty. Because of that exact comparison, a partial query finds nothing. An empty `searchText` likely matches no names, so the list comes out empty until the user types a full name. Switching to `contains` with `ignoreCase = true` fixes both problems at once. In Kotlin, every string contains the empty string, so an empty search keeps all rows without needing a special-case branch.

I'll also update the KDoc to describe substring matching and the empty-search behaviour. Tests should check four things: a substring match in mixed case keeps the row, a non-matching query drops the row and removes its now-empty section, an empty query returns every section unchanged, and an exact full-name match still works.